The countdown screen talks to its ad, Firebase and particle-effect libraries through short, unclear names (types like `s4.i_2` and `vb.d_2`, methods like `b`, `c`, `w`). None of these match the public APIs of the Google Mobile Ads SDK, Firebase Remote Config and Realtime Database, Play Services Tasks or the Leonids particle library. The screen is hard to read, and every edit carries the risk of calling the wrong method. It should use each library's real, documented types and methods while keeping its behaviour: banner, interstitial and rewarded ads, remote settings, the settings listener and the touch and confetti effects.

This activity works against the libraries through names that say nothing. The banner is an `s4.i_2` with `a()`, `c()` and `d()` for its lifecycle. The interstitial is a `d5.a_2` shown via `e(this)`. The rewarded ad is a `k5.b_2` shown via `d(...)`. Remote config is read with `k` and `o`. The particle system is `vb.d_2`, configured through `s`, `u`, `r`, `o`, `h`, `x` and `w`. The class also implements `n8.h_2` with callbacks `C` and `v`. Other screens that use the same libraries are being moved to the real SDK names at the same time, so this screen should follow the same approach.

The work is mostly a one-to-one mapping, and I check each step against what the surrounding code does. The banner's `b(adRequest)` becomes `loadAd`. Its lifecycle calls in `onDestroy`, `onPause` and `onResume` become `destroy`, `pause` and `resume`. The `s4.f_2.a_2().c()` builder becomes `AdRequest.Builder().build()`. `getAdSize` returns the anchored adaptive banner size for the current orientation. Loading goes through the static `InterstitialAd.load` and `RewardedAd.load` with their load-callback classes, and those classes' `a` and `b` callbacks become `onAdFailedToLoad` and `onAdLoaded`. The class implements `ValueEventListener` with `onDataChange` and `onCancelled`. The database setup reads as `FirebaseDatabase.getInstance().getReference().child("appSettings").addValueEventListener(this)`.

The `AdListener` override names need the most care, because the single letters give no hint. I use the logging inside each body to pin them down. The `logEvent("ad_closed", ...)` body is `onAdClosed`. The failed-load body takes a `LoadAdError` and is `onAdFailedToLoad`. The `ad_loaded` body is `onAdLoaded`, and the `ad_clicked` body is `onAdClicked`. That leaves impression and opened for the two empty ones. Each keeps its `@Override` and `super` call, so the compiler will flag a name that does not really exist on `AdListener`.

For remote config, the chain becomes `fetchAndActivate().addOnCompleteListener(this, ...)`. The settings builder sets a minimum fetch interval of 3600 and is passed to `setConfigSettingsAsync`, and the XML defaults go through `setDefaultsAsync`. `onRemoteConfig` keeps a raw `Task` parameter. It checks `isSuccessful()`, and the existing cast of `getResult()` to `Boolean` still holds, since fetch-and-activate yields a boolean. In `loadAdSettings`, `k` and `o` become `getBoolean` and `getLong`. For the particles, the touch handler maps to `setScaleRange`, `setSpeedRange`, `setRotationSpeedRange`, `setFadeOut`, `emit`, `updateEmitPoint` and `stopEmitting`. The confetti chain maps to `setSpeedModuleAndAngleRange`, `setRotationSpeed`, `setAcceleration` and `emit(view, count)`. All numbers stay as they are.

I use fully qualified names inside this file instead of growing the import list. That keeps the edit local and avoids clashes with names the file already imports. It is more verbose, but imports can be tidied later. `onTempAdFree` now takes a `RewardItem`, which matches the lambda passed to `rewardedAd.show`. The remaining unclear pieces, such as the `y1.d_2` and `NavigationView.c_2` interfaces, the billing builder's `.b()` and the ticker's `.q(...)`, are outside these libraries and still need a separate look.

Checking it starts with a clean compile, where every `@Override` resolves. At runtime I want to see several things. The banner loads and logs `ad_loaded`, and it pauses, resumes and is destroyed with the activity. The interstitial shows once it is loaded. A rewarded show grants the 24-hour ad-free state. Remote values such as `key_interstitial_ad_frequency` reach their fields. A change under `appSettings` triggers `onDataChange`. A touch-drag-release sequence emits, follows and stops the stars without a null particle system on `ACTION_MOVE`.